The route result class no longer builds against the current route model and search-parameter APIs. The route and sub-route accessors it calls, and the setters it uses to copy toll gate, toll road and original-route identifiers onto a car search parameter, are not the ones those classes now offer. Everything that depends on route results is blocked until this class compiles again: floor info, road info, distances, first and last coordinates, link lookups and energy totals. It should build and behave exactly as before, reading the same links and carrying the same identifiers forward.

NTNvRouteResult walks the route model in many places. It gets a sub-route by index from mRoute, then a link by index from that sub-route, and reads coordinates, altitudes, lengths, link indices or energy. It does this through getSubRoute2 and getLink2. That covers floor-info construction, the coordinate list builders, initRouteRoadInfoList, the distance tracking in checkOverDistance, the index validators, getLinkId, the next-link lookup, the distance computations, getFirstCoord, getLastCoord and the energy sum. The car branch of the search-parameter setup copies the toll gate ID, the toll road ID and the section's original route ID onto the parameter through setTollGateId, setTollRoadId and setOriginalRouteId.

The class fails to compile because the route, sub-route and parameter classes now expose these operations under different names. The accessors are getSubRoute and getLink. The parameter setters I need to call are setRank, setOffset and setNote. Those three names are unclear for what they carry. I will map them one-to-one: the toll gate ID goes to setRank, the toll road ID to setOffset, and the original route ID to setNote. Before relying on that, I still need to check the parameter class. Its argument types have to match what getTollGateID, getTollRoadID and getOriginalRouteId return, and whatever reads those fields later has to read the same slots.

The fix is to call the names that exist now and change nothing else. I could add local wrappers or aliases inside this class that keep the old names. That would hide the mismatch and leave two vocabularies in the codebase, so I will rename every call site directly. The surrounding control flow stays the same: loop bounds, the isValidRouteIndex guards, the end-of-sub-route handover to link 0 of the next sub-route in the floor code, and the null checks.

The edge cases sit where the code leans on accessor behaviour. getFirstCoord calls getSubRoute(0) and getLastCoord calls getSubRoute(getSubRouteNum() - 1). Each checks for null before calling getLink and then checks the link for null, returning an empty NTGeoLocation in either case. That only works if the current accessors return null on an empty route or a bad index rather than throwing, and I still need to confirm that. The floor code reads the sub-route at floorSubRouteIndexList[i * 2 + 1] + 1 when the goal link is the last one in its sub-route. It depends on that index being valid, and the rename does not change that.

Other parts of the same effort touch marker rendering and positioning test shadows. They do not interact with this class, so nothing else here needs adjusting, beyond probably a search for remaining callers of the old accessor names elsewhere.

A test should pin down that behaviour is unchanged. On a small multi-sub-route fixture, getRouteLocationList and getRouteCoordList should return every link coordinate in order. getLinkId and the lookup from link ID to index should round-trip. The remaining-distance calculation should equal the sum of link lengths. getFirstCoord and getLastCoord should return the first and last coordinates, and an empty route should give a default location. For a car section, the prepared parameter should expose the toll gate ID, toll road ID and original route ID through the getters paired with the new setters.